The contribution tests build the Charing Cross results screen directly from a hand-built intent, and some of them fill the data model with a bare search near a point instead of going through the app. That skips the home screen and the place picker a real user goes through, so those paths go untested. The results screen these tests use should be reached the way a user reaches it: by searching for Charing Cross from the home screen, wherever the phone happens to be.

Today `openResults()` in the contribution test base builds an intent for `ResultsActivity_` by hand. It puts the "Search", "latitude" and "longitude" extras on it and opens that. `searchNear` clears `DataModel` and calls `sendSearchRequest` directly, then waits for spaces to load. Neither touches the home screen. The results test already drives a typed-place search through the launcher: it clicks `btnSearch`, answers the picker with a `CarmenFeature`, and picks up the started results intent. I want that flow moved into `AppTestBase` as a helper taking a name and coordinates, so `openResults()` can become a single call to it for Charing Cross at 51.5080, -0.1247.

Because the helper goes through the launcher and can throw, `openResults()` will have to declare `throws Exception`, and so will the callers that lack it. I'll drop `searchNear`. Its one caller, the reminder test, should instead sign in and check in through the results screen. The class comment should say the screen is searched *for* Charing Cross rather than near it, since the phone's location no longer matters. Tests should pin down that the opened screen carries the searched name and lists the spaces around the chosen place.